Deduplicating linkage outputs with a hash set goes wrong. Two group outputs with the same tag and command but different devices stay separate entries, and so does an unsaved output next to its saved copy. Yet equals() treats each pair as the same. Hash-based collections should collapse outputs that equals() considers equal.

LinkageOutput.hashCode() currently folds in uid, deviceId and, for every command except "hope order play", linkageOutputId. equals() is looser than that. Group outputs appear to match by tag without caring about device. An output with an empty id also seems to match its saved counterpart. So two objects that are equal can land in different buckets, which breaks the hashCode contract and leaves duplicates in a HashSet. I want to confirm the equals() branches once more before relying on this reading.

The fix is to drop uid, deviceId and linkageOutputId from the hash and keep the fields that equals() always compares: themeId, command, the four values and delayTime. For "hope order play" I still add actionName. Weakening equals() is not an option, because callers rely on the current matching. Fewer fields in the hash means more collisions, and that cost is acceptable. The test should build two group outputs with different ids and devices, plus a saved/unsaved pair with the same device, and assert each pair collapses to one entry in a HashSet.